The Robolectric UI tests across the delivery and takeout screens reach list rows with raw `getChildAt(n)` calls. The child offset silently assumes a header view and that every row is on screen at once. That makes the assertions hard to read and brittle whenever the header or the visible window changes. I want every list test to address rows by their data position, through one shared convention, so the tests say plainly which entry they mean and break less easily.

Today the takeout settings test reaches the first time slot as `rows.getChildAt(1)`. On reopening `DeliveryYuYueTimeSetActivity`, it waits until `list.getChildCount() > 2` and the name at child 1 reads "14:00". It then reads, and long-clicks, that same child. The `+1` quietly skips what is probably a header row. Polling on child count and text at once also hides what is really expected, which is exactly one stored slot.

The other tests already statically import `text`, and most also `rows`, from `TakeoutOrdersTest`. I'll add a companion `row(list, position)` there. It takes a zero-based data position and hides the header offset, so every test gets the same convention. It also gives one place to handle rows that are off screen later, rather than each test guessing.

This file needs `row` and `rows` imported. The setup check becomes `row(rows, 0)`, though I'll keep the `getChildCount() > 2` wait there for now. The reopen check becomes a wait on `rows(list) == 1`, then separate assertions for "14:00" and "16:30" on `row(list, 0)`. The long-click and delete flow then runs on that row. Splitting the wait from the asserts means a wrong start time fails with a clear message instead of a timeout.

The same swap applies in the deliverymen, fees, detail and statistics tests. In `DeliveryDetailTest`, `getChildAt(row + 1)` becomes `row(list, row)`, while `clickItem` keeps its own raw index. `DeliveryFeesTest` leans on every fee being laid out together, so I'll give it a tall screen qualifier.

What the tests should pin down is unchanged: the end-before-start toast, the saved 14:00–16:30 slot, and that deleting leaves nothing in `takeoutTime` for business 21.